The compress-image progress screen and its sibling cleaning screens each import the same helpers (Cleaner, ToastUtils, StatusBarUtils, the resource holders, the event-subscribe annotation) from differently named, inconsistent packages. The handlers use an unclear annotation, @h_2. The screens should all use one agreed set of packages, so the code builds against shared modules and readers can see plainly which methods receive bus events.

Today this progress screen pulls Cleaner from presenter, ToastUtils from toast, StatusBarUtils from util, and ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from a resource package. Its three bus handlers, onCleanEnd, onCleanProgress and onCleanStart, are marked with @h_2 from sk, a name that does not say what it does. Sibling screens import the same classes from still other packages (k8, si, z7, res, app.resources5), so the project has no single home for them. I am moving this file to the shared locations. Cleaner comes from app.selmevio, ToastUtils from util, StatusBarUtils from app.util, ColorRes, DrawableRes and IdRes from app.res, and LayoutRes and StringRes from app.resources. The handlers take org.greenrobot.eventbus.Subscribe so that subscription is explicit. Adding per-file aliases instead would keep the split going, so I am changing the imports directly.

The handler bodies stay the same. onCleanEnd still returns early when the type is not 12, and the progress and start handlers still act only on type 12. Any other screen that still points at the old packages has to move too, and the class names must resolve in the new packages. A test should build the module and check that posting AppGroup, CleanProgressEvent and ValueHolder<Integer> still reaches these handlers once the screen registers.